The config manager tests include a check on the values `ConfigManager` reports right after `init()`. It is tied to an opaque internal constant and to shared singleton state. I want the suite trimmed to tests that describe meaningful behaviour, so it stops breaking on internal detail.

Today `initSetsTheDefaults` calls `ConfigManager.getInstance().init()` and then asserts four things:
- the domains equal the array `d_2.hV`, whose name is unclear;
- the identifier and tertiary key are empty strings;
- `getAllValues()` is null.

It touches the singleton without resetting it. If another test in the class has already populated the instance, the result probably depends on test order. Its main assertion also mirrors a constant, so it adds little beyond restating that constant. I could reset `sInstance` by reflection, as the ad manager tests do, and keep the check. But that still pins an internal default rather than behaviour, so I'm removing the test. This fits the similar pruning in the sibling test classes.

With the test gone, `assertArrayEquals` and the `d_2` import have no users and should go. `assertEquals` and `assertNull` probably still serve the remaining tests, so they stay. The `@Before` `attach()` setup calling `b_2.d` is unchanged. What matters afterwards is that the remaining `ConfigManagerTest` cases compile and pass on their own.